In LocationAddressResolver, the address-resolution code uses cryptic single-letter and abbreviated local names: `a` for the current address, `decim` for the coordinate formatter, and `g` for the stored place lookup result. That makes resolveAddress and the stored-place lookup harder to read and review than they should be. Please give these locals descriptive names so their intent is obvious. Behaviour must stay exactly the same.

In resolveAddress, the code saves the address through the data helper and then reads the current address back into a final local called `a`. It reports `a.getId()` to the callback on success, or a NullPointerException through onError when it is null. Further down, after the GeoAddressManager is initialised, a DecimalFormat named `decim` formats latitude and longitude to four decimals. Those strings are passed to findPlace, and the result lands in `g`. Depending on NetworkUtils.isConnected(), the code then resolves either the full or the short address name. The only problem is readability. The comment already says coordinates are matched at four-decimal precision, yet nothing in the name `decim` tells the reader the format is for coordinates, and `g` says nothing about being a previously stored place.

I'll rename `a` to `currentAddress`, `decim` to `coordinateFormat` and `g` to `storedPlace`. I'll also drop the `final` on the address local, since it is never reassigned and isn't captured by an inner class here. This is purely local, so no other file or caller is affected. The existing comment and the connected/offline branching stay as they are. Because nothing observable changes, no new test is warranted. Any existing coverage of the success, error and offline paths should keep passing unchanged.